ReceiverCompat checks the dynamic-receiver permission through a project-local PermissionUtils helper. It should use the standard AndroidX self-permission check, so that this receiver-registration code depends on a well-known library call rather than an in-house wrapper that is being phased out.

When registering a non-exported receiver, ReceiverCompat builds the permission name from the package name plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION". It asks PermissionUtils.checkPermission whether the app holds it, throws a RuntimeException asking the developer to add it to the manifest if not, and otherwise calls registerReceiver with that permission and the scheduler. The check only needs to know whether the calling app holds a named permission. ContextCompat.checkSelfPermission answers exactly that and returns the same PackageManager constants, so I can swap the call and leave the comparison, the exception message and the registration call as they are.

Related code is moving off the same kind of utility class: StartupInitializer is switching to androidx.tracing.Trace.isEnabled and StartupException. Once the callers are migrated, the remaining PermissionUtils references probably need a project-wide search. A test should confirm two things: registration throws when the permission is missing, and registration passes the permission through when it is granted.